The lecturer home screen still relies on older helpers: one of several parameter builders for its requests, the legacy image loader for the lecturer avatar, and the old lecturer settings screen behind the edit button. Other screens are moving to a single shared request-parameter builder, the common image loader, and the newer lecturer info settings screen. This screen should do the same, so that its requests carry the same base parameters as everywhere else, and the avatar loads the same way. Tapping edit should also open the current settings screen instead of the outdated one.

Today LecturerHomeActivity builds every request map with RequestParams.create(). That covers reloadHome, loadCircles, the follow request that sends "lecturerGgid" plus the oddly spelled "soucer" key, and cancelAttention. Sibling screens call RequestParams.createParams() or RequestParams.newParams() for the same job. Having several entry points for base parameters means screens can drift in what common fields they send. The shared RequestParams.getBaseParams() is what the other screens are switching to, so I use it here in all four places. The keys each method adds afterwards stay as they are: "enterType" 3, "pageNum" 1 and "pageSize" 0 for circles, and "soucer" 0 for follow.

The avatar in the header is loaded through ImageLoader.loadWithPlaceholderNoAnimation from the network glide package. The rest of the app is moving to GlideImageLoader from the common glide package, so I switch this call to GlideImageLoader.INSTANCE.loadImage. The arguments stay the same: the activity, lecturerInfo.avatar, binding.ivLecturerHeader and R.drawable.img_loading_header. The INSTANCE access suggests a Kotlin object, so the Java call goes through that field. One thing still needs a look. The old helper named "NoAnimation" explicitly, and loadImage may or may not turn off the crossfade, so the header might now fade in. That is a cosmetic difference, and I accept it for consistency with FollowTeacherDialog, which makes the same swap.

The tv_edit branch calls LecturerSettingActivity.start(this.activity). The settings flow now lives in LecturerInfoSettingActivity under the lecture setting component, so the edit button should launch that, through Companion.startActivity because it is a Kotlin companion. NotificationCenterActivity has the same entry point for CONT_TYPE "15" and moves with it. That keeps both routes into lecturer settings on the same screen. I also need to add the import for the new activity and replace the old glide import.

I am choosing to update call sites rather than keep the old helpers as thin delegating wrappers. Wrappers would keep the duplicate names alive and invite new uses. Once every caller has moved, the old RequestParams variants, the legacy ImageLoader and probably LecturerSettingActivity can be removed. Before deleting them I have to check for any remaining references elsewhere in the project.

There are a few edge cases. The ordering comment in the binding code still holds: lecturerInfo is assigned before the avatar load and before loadCircles, so setupViewPager reads populated fields. The follow and cancel paths still disable tvFollow before sending and rely on finish() to re-enable it; nothing about that changes. If getBaseParams() returns a shared map instead of a fresh one, the follow and cancel puts could leak between requests. I need to confirm that it returns a new HashMap on each call, as create() presumably did.

A test should check four things. Each of the four requests includes the base fields plus its own keys, with "soucer" still sent as 0 on follow. The avatar load is called with the img_loading_header placeholder. Tapping tv_edit starts LecturerInfoSettingActivity and not the old settings screen. Repeated calls to getBaseParams return independent maps.